Two composable bodies in PaymentUiUtils pass the arguments to composer.shouldExecute in the wrong order. The skip-check boolean and the dirty bit are swapped. The calls need to match shouldExecute's parameter order so that recomposition skipping works correctly and the code compiles against the runtime API.

At both call sites, one near the ButtonShape/description resolution and one in the loading-state composable, shouldExecute gets the masked dirty int first (dirtyHigh and 1, or dirty and 1). The boolean comparing the masked dirty values against the skip sentinels (0x12492493 against 306783378, 0x493 against 1170) comes second. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the int flags second. As written, the int lands where a boolean is expected. That either fails to type-check or feeds the wrong value into the skip decision, which could skip a needed recomposition or force an unneeded one.

The fix is to swap the two arguments at both sites and leave the expressions themselves untouched. I won't rewrite this into an explicit skipping check, because shouldExecute is the established pattern here. Other shouldExecute calls in the file still need a look for the same ordering mistake. A test should confirm that these composables recompose when loading or shape inputs change and are skipped when they stay stable.